The login screen only supports username/email and password. Users want to sign in through providers such as Google or Facebook instead, and whoever signs in this way for the first time should land in new-account setup rather than the normal post-login flow. Cancelling a provider sign-in should show a clear "cancelled" message.

LoginOwner currently offers login and register. Both go through the private signIn helper, which rejects blank fields, runs the repository call and invokes onSuccess. A provider sign-in can reuse that helper: first get an ID token from the provider's SDK through ProviderSignIn.signIn, which needs a host that is the screen's Context or Activity. If no token comes back, I treat it as a cancel and set state to LoginState with R.string.login_cancelled, without calling the backend. With a token, I pass it as the only field so the blank check still applies, and call auth.providerLogin.

That call returns a Boolean taken from the new new_user field on AuthTokens, which defaults to false. A local newUser flag then chooses between onNewUser and onSuccess. This works only if signIn runs the success callback after the call block has finished, which I should confirm. The change also needs AuthRepository and ApiRepository methods, a ProviderLoginRequest, and UI callers that pass the provider key: the row of extra providers passes null as the host, which ProviderSignIn must handle. Tests should cover three paths: a cancel gives the cancelled message, a new user goes to onNewUser, and an existing user goes to onSuccess.